Every route that resolves a screen navigator from HandlerRegistry repeats the same unchecked cast, lookup, invoke and throw block inline. Some routes also keep their own private copy as a helper. I want one shared way for routes to get a navigator, so the lookup logic and its error message live in a single place.

In StakingFormRoute the composable for Screen.StakingForm builds its navigator inside remember. It does an unchecked cast of HandlerRegistry.handlers to a map, looks up StakingFormNavigator::class, invokes the binding with entry.router and casts the result. If the lookup or cast yields null, it throws IllegalStateException naming the class. The same block appears in RegisterRoute, VerificationRoute, TransferRoute, PayoutRoute and EnterPinCodeGraphRoute. KycRoute, PromoCodeNavigation, KycNavigationEntry and ResetPasswordGraphRoute each carry an identical private inline reified helper. That is the real duplication.

I could make the helper a top-level function, but all these classes extend RouteBase. So a protected inline reified navigatorFor on RouteBase fits best: subclasses get it without an import and it does not leak outside. The route bodies are lambdas inside the subclass, so the protected member is reachable there. It is a protected inline function in a public class, so the compiler may warn about non-public API being used from a public inline function; that needs a look. I keep the message text and both failure paths the same. A test should pin that a missing binding and a wrong-typed binding both throw.